The wallpapers test stops once the full-screen preview has loaded. It never checks what happens when the user backs out. Pressing back from the preview should return to the main screen. Pressing back a second time should leave the main screen in place, not close the app, and the pager should reset to its first page. Without coverage, regressions in this navigation go unnoticed.

Today the wallpaper preview test opens the preview fragment. It asserts that the fragment exists under BaseConstants.WALLPAPERS_PREVIEW_FRAGMENT_TAG, then waits for the preview image to load, and ends there. The back-navigation path out of the preview is untested. That path goes through MainActivity.onBackPressed and the fragment stack, and it needs to send the user back to the main screen predictably. I want the test to carry on from where it currently stops.

After the first back press I drain the main looper. Then I assert that the fragment in R.id.fragment_container is a MainFragment. The second back press is the interesting one. The user is already on MainFragment, but the pager may still be on the wallpapers page, so back should not finish the activity. It should leave MainFragment in the container and bring the ViewPager in R.id.view_pager back to item 0. I assert both of those.

I idle the looper after each press because fragment transactions and pager updates are posted, and reading them earlier would be flaky. The cast needs the support ViewPager import, and the instanceof check needs MainFragment.

I'm not restructuring the test or adding helpers. The other suites already share AppTestSupport utilities. This file just needs a few extra assertions at the end of the existing flow.